In the step list holder for user-created recipes, the bind method is hard to follow. Its boolean parameter is just called z, and the local views are named view2 and view3. That hides the fact that the flag decides whether the row animates in, and which view is the empty-image icon and which is the video icon. A comment also explains the visibility call through a raw constant value. Please give these meaningful names and tidy the comments so the binding logic reads plainly. Behaviour must not change.

Today bind stores the item first, because handlers registered in the constructor read it through getSwipeItem. It then makes the reused item view visible and hands the step number binder a weak reference to the caption text. It sets the step description and shows the empty-image icon only when the image is null. The video icon shows only when there is an image and hasVideo is true. Last it loads the image, and if the boolean z is set it calls animateSwipeIn. The logic is fine. The problem is only the names: z, view2 and view3 tell a reader nothing. The comment about "visibility 0 is VISIBLE" explains a literal the code no longer uses, since it already passes View.VISIBLE.

I'll rename z to highlight, because the flag makes the freshly bound row animate in. I'll rename view2 to emptyImageIcon and view3 to videoIcon so they match the binding fields they come from. I'll shorten the visibility comment to say simply that a reused holder is shown again, and point the animation comment at highlight. I'll leave the order of operations alone, and keep setListItem first, because the constructor's handlers depend on it.

The same clean-up pass probably touches the calling side too, such as UgcStepListFragment.showSteps, whose own flag becomes animate. The adapter that passes this flag into bind probably still needs a look for a matching name. Since nothing behavioural changes, existing tests should pass as they are. A test should still pin down that the video icon stays gone when hasVideo is true but the image is null, that the empty-image icon follows the image being null, and that animateSwipeIn runs only when highlight is true.